Several spots in the app pass bare numeric literals where Android expects a color, orientation or duration. Examples are the loading dialog's window background in the splash code and the white and black tints in the editors. The intent is hard to read and needs explanatory comments. These values should read by their meaning, with no change in behavior.

In SplashRunnable, while setting up appOpenManager.loadingDialog, the window gets new ColorDrawable(0). Only the comment explains that the 0 means a transparent background behind the loading view. The same bare 0 appears in InterstitialAdManager. The editor screens have the same problem: -1 stands for white, -16777216 and 0xFF000000 for black, 0 for a horizontal LinearLayoutManager, and 0 for a short toast. Each value is correct. A reader just has to decode it or trust a comment.

I'm swapping the literal for Color.TRANSPARENT and importing android.graphics.Color. The value is still 0, so the dialog looks and behaves exactly as before. I'm using the framework constant and not a new local one, because the constant is what every reader already recognises. It also matches how the related files get cleaned up at the same time. In those files, comments that only existed to decode numbers can be shortened. No test can tell the difference. At most, a check could confirm the dialog window background is still fully transparent.